After a filter is saved on a photo and the photo is selected again, a new filter is built on the already-filtered image, not on the original. Also, when the filter editor closes by Save, Discard or Back, unsaved previews stay on screen and the photo stays selected. Each new filter should start from the original photo, and closing the editor should leave nothing previewed or selected.

Today selectLayer only records the selection and opens the item editor. My reading is that saving a filter clears the image's originBitmap. If that is right, the next edit has no original to work from and layers a second filter over the first. So in selectLayer, when an image layer has a null originBitmap, I reload it with item.image.loadBitmap(getApplication()) before opening the editor. Doing this at selection time is better than keeping the origin alive through the save, which could make the saved state confusing. Non-image items and a null selection must be left alone.

For closing, I add closeItemEditor. It sets every item's preview to null and then calls clearSelection. The binder calls it from the child fragment manager's back-stack listener once the "adjust" fragment is gone, which covers Save, Discard and Back together. Tests should check that a second filter after a save starts from the original, and that after Back the photo shows its saved bitmap with no layer selected.